On the How to Work screen, the video link text never shows the server's link, and tapping it launches a view intent with an empty link. If the response cannot be parsed, the user sees no feedback at all. The screen should show and open the server's video link, and report parse failures.

In the response handler, each array entry gives `how_to_play_content` to the WebView. Then `tvlink.setText(video_link)` runs, but nothing in that loop assigns `video_link`, so the text stays at whatever it held before. The click listener parses `video_link` at tap time and starts an `ACTION_VIEW` intent. With no link, that is an empty URI. The fix is to read `video_link` from the same JSON object before setting the text. The listener should return early while the link is still empty, which covers a tap that comes before the response arrives.

The `JSONException` catch currently dismisses the dialog and prints the stack trace, and the user is told nothing. I'll show the same red `error404` Snackbar on `mainrelay` that the other error paths presumably use. Howtoplay and LuckyWheel need matching catch handling. A test should check that the link text equals the server's `video_link` setting and that tapping it starts an activity with that data string.